In the notification builder in NotiManager, a few local names make the code harder to read than it needs to be. The random pick that chooses both the emoji title and the fixed text has a one-letter name, and the history lookup result carries a misspelled name. I want these given clear, correctly spelled names so the title and content logic reads plainly. The behaviour should stay exactly the same.

Right now the method draws random.nextInt(3) into j. The first branch uses j to pick one of three "Music just for you" titles, each with a different emoji. A second branch uses j again to overwrite the history-based content: 0 gets "Enjoy top pop songs of all time", 1 gets "Tap to listen to new songs ~", and only 2 keeps the text built from DBHelper.getRandomFromHistory(). The name j hides that one value drives both choices. The comments carry that meaning instead. listeneBean is just a typo. I'm renaming j to variant and listeneBean to listenedBean, and updating the two comments that mention j so they stay accurate.

These are local variables, so nothing outside the method depends on them. A pure rename can't change which strings come out, and the null check on the history bean stays as it is. I'm doing the same kind of cleanup elsewhere alongside this: replacing the literal 33 with Build.VERSION_CODES.TIRAMISU in the receivers, giving the EventBus subscriber a clearer name, and dropping a dead expression in NotiService. No new test is needed. A check that each variant produces its matching title and content would still pass unchanged.